The SDUI evaluation context, like several neighbouring classes, still goes through the `unnamed` helper wrappers for two things. It uses `CollectionUtils2.getOrNull` for bounded list lookup and `CompareUtils.equalsNullSafe` for null-tolerant equality. These wrappers duplicate what the Kotlin standard library already provides, their argument order differs from the stdlib, and they keep an extra dependency alive. The task is to make this class rely on the standard Kotlin runtime helpers instead, with no change in behaviour. Out-of-range offer indices must still yield null, and `equals` semantics must stay the same.

`SduiEvaluationContext` does two things that touch the helpers. It resolves an offer id by returning `rowOfferId` when that is set, or by looking up `offers` at `currentIndex`, where a negative or too-large index gives null instead of throwing. Its `equals` compares the nullable fields null-safely: `offers`, `currentIndex`, `currentState`, `values`, `rowOfferId`, `rowCategory` and `rowInstructionStep`. The booleans are compared with `==`, and `hostListCounts` is compared with `.equals`. Both jobs currently go through the `unnamed` wrappers, which are probably redundant with the Kotlin runtime the project already ships.

I am moving this class onto `kotlin.collections.CollectionsKt.getOrNull` and `kotlin.jvm.internal.Intrinsics.areEqual`, the same targets the sibling classes in this sweep use. The trap is argument order. The old `getOrNull` took the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and then the index. Swapping the order by mistake would fail to compile, so I have to flip the arguments deliberately. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which matches the null-safe comparison. The primitive and `hostListCounts` comparisons stay as they are.

The two `unnamed` imports go away. Other uses of `CollectionUtils2` and `CompareUtils` elsewhere still need a look before those wrappers can be dropped. Tests should cover these cases:
- the offer-id lookup returns null for index -1 and for an index equal to the list size;
- a valid index returns that offer's id;
- a set `rowOfferId` wins over the index;
- `equals` holds for two contexts whose nullable fields are all null, and fails when one field is null and the other is not.